In the foreteller (predictor) header of the blind box detail view, a local variable is named `PredictName` in UpperCamelCase. That breaks Kotlin naming conventions and reads like a type name. Rename it to lowerCamelCase so the code stays consistent and readable, with no change in behaviour.

When `info.userId` is greater than zero, the header branch builds a string. It joins `info.predictName` and the user name, which is passed through `truncateWithEllipsis` with a limit of 4. The result is stored in a `var` called `PredictName` and then assigned to `tvName3.text`. The capital initial is only a style problem, because Kotlin local variables use lowerCamelCase, and a linter would probably flag it. I'll rename it to `predictName`.

The new name matches the `info.predictName` field, but that causes no clash because the field is always qualified by `info.`. The variable is only read on the very next use, so that use is the only other reference to update. I'm keeping it as `var` here even though `val` would work, so the change stays a pure rename. No test is needed beyond the header still showing the same combined text.